The screen-lock error handlers in PatternInputListener and PinErrorAnimationListener each copy the activity reference into a throwaway local used once to fetch a localized error string. This is clutter that makes the handlers harder to read. The handlers should read the activity directly through the owner chain, with behavior unchanged.

In PatternInputListener's onPatternDetected-style handler, two branches set the error text: when the pattern has fewer than 4 points, and when its string form does not equal screenLockPattern. Both set DisplayMode.Wrong, declare a MainActivity local from this.owner.activity, find the label with MainActivity.findLabel, and set screenlock_draw_pattern_error. The local does nothing except get dereferenced once. PinErrorAnimationListener.onAnimationEnd does the same with this.owner.owner.activity. I drop the locals and inline the field access in each spot. I don't pull the duplicated error display into a helper because I want this to stay a minimal cleanup.

Behavior should not change. The activity field is now read just after the label lookup instead of before it, without the name binding, and the early return in the short-pattern branch stays where it is. Other listeners with the same habit probably exist and still need a look. A test should check that a short pattern and a mismatched pattern each still show the wrong-mode state and the localized pattern error, and that the PIN animation end still clears input and shows the PIN error.